On the favorite team screen, going back to it, for example after opening a match and returning, makes the matches list get handled more than once. Every visit registers another listener on the filtered matches that lasts as long as the back stack entry. So each update runs the list-handling logic once per visit. The screen should react to each update exactly once, however many times the user comes back to it.

Right now FavoriteTeamScreen calls vm.filteredMatches.observe(owner) inside LaunchedEffect("init"), with a lambda as the listener. The comment assumes this happens once per owner lifecycle. But the effect runs each time the composable enters composition. When the user navigates away and back, the owner is probably the same back stack entry and it is not destroyed. So the old observer stays attached and a new one is added next to it. Each emission of filteredMatches then runs the data handling once per stacked observer. That includes the check that skips null or empty data so the previous items stay on screen.

I'll switch to DisposableEffect and keep the observer in a named Observer<Resource<List<ResponseData>?>>. I register it with the owner and remove it in onDispose. This ties the subscription to the screen's composition rather than only to the owner. A LaunchedEffect with a try/finally removal would also work. DisposableEffect is the plain tool for register-and-unregister and needs no coroutine. The lambda body stays as it is. I need imports for DisposableEffect, Observer, Resource and ResponseData. LiveData replays its latest value to a new observer, so on return the current data is delivered once again, which is fine. A test should navigate away and back a few times, emit one value, and check that the handling runs exactly once.